The full-screen setup in BaseNoBannerDialog's onCreate builds its system UI visibility flags from raw hex literals and compares the SDK level against a bare 19. Readers cannot tell which flags are meant without looking them up. Make the code say what it does by using the named platform values, while keeping the dialog's full-screen behaviour exactly as it is.

In onCreate the dialog ORs together 0x2, 0x4, 0x100, 0x200 and 0x400. On API 19 and above it adds 0x1000, and below that it adds 0x1. Those literals are the View constants for hiding navigation, fullscreen, stable layout, layout-hide-navigation and layout-fullscreen, with IMMERSIVE_STICKY for 19+ and LOW_PROFILE below. Nothing is broken. The problem is that the numbers hide the intent, and the comment has to explain them. I'll swap each literal for its View.SYSTEM_UI_FLAG_* name and the 19 for Build.VERSION_CODES.KITKAT. The comment will name IMMERSIVE_STICKY and LOW_PROFILE instead of hex values.

The resulting int has to be bit-for-bit identical, so I'll check each mapping carefully. IMMERSIVE_STICKY is 0x1000 and IMMERSIVE is 0x800, so those are easy to mix up. The >= KITKAT comparison keeps the same boundary. The existing comment already notes that the flags are set only once and the system can clear them later. That reapply gap stays as it is, because changing it is outside this readability cleanup. A unit test could assert that the computed flag value equals the old numeric sum on each SDK branch.